In DeepLinkHandler, the intent that hands an https link on to another installed app sits in a local variable named `ootIntent`. The name is unclear and slows down anyone reading this branch. It should get a descriptive name, and the behaviour must stay exactly the same.

This branch covers links to some other https host. It asks `ExternalAppLinks.createIfResolvable(activity, data)` for an intent. If one comes back, it resolves that intent to a `ComponentName` through the `PackageManager`. It starts the activity and returns true only when the resolved package differs from `activity.getPackageName()`, so a link is never routed back into this same app. The local variable holding that intent is called `ootIntent`, and what "oot" means is unclear. The code and its comments are about handing the link to an external app, so I'm renaming it to `externalAppIntent`.

The change is a pure rename. The variable is used in three places: the null check, the `resolveActivity` call, and `startActivity`. All three must change together. The null guard, the package-name comparison and the return value stay as they are. Because the variable is local, no other code depends on the name. No new test is needed. Existing tests covering the external-app handoff and the same-package refusal should still pass unchanged.